The user summary item composable refers to theme colours, a font weight and a text style through opaque single-letter accessors such as colorScheme.g(), e(), f(), FontWeight.w and typography.l, plus imports to match. Nobody can tell which colour or style is meant, and the code is hard to maintain. It should name the real Material 3 theme members, so the intent is readable and the code stays in line with the theme.

Today UserSummaryItem draws a selection badge: a circle filled with MaterialTheme.colorScheme.g(), then a check_bold icon tinted with colorScheme.e(). Below that it shows a name Text coloured with colorScheme.f(), weighted FontWeight.w, and styled with typography.l. Imports from androidx.compose.material3 (e, f, g, l) and N1.w back these names. The names are unclear, and as far as I can tell nothing defines them meaningfully. A sibling composable, ActionMenuItem, uses the same letters, and there they read as primary, onPrimary and onSurface. The login screen's TenantSelector uses FontWeight.w as Bold. I'll map them the same way here: the badge background becomes colorScheme.primary, the check tint becomes onPrimary, and the label becomes onSurface with FontWeight.Bold. For typography.l I'm choosing bodySmall. It suits a one-line label capped at a max width of 80.dp, but that mapping is my inference, so I should check it against the design.

I'm replacing the calls in place instead of adding local aliases. Aliases would keep the indirection that makes this code hard to read. Once the calls are replaced, the five odd imports go away. The MiddleEllipsis overflow and maxLines = 1 stay as they are. Other files with the same accessors probably need the same treatment. A screenshot test should pin down the badge colours, the bold weight and the bodySmall label style.